The screens that launch each other for results, such as picking from the gallery, the camera, cropping, adding text, choosing a place and viewing the result, pass bare numbers around: request codes like 1000, 1002, 1005 and 1006, result codes 0 and 1, and even the full-screen flag written as 1024. No one can tell which number means what, and a success code written one way in the crop screen and another way in the caller could drift apart. Each value should have one readable, shared name, and the current behaviour must stay exactly the same.

Today ActivityPager starts all three crop launches with request 1000, add-text with 1002, and the KitKat gallery pick with a private constant set to 1005. Its onActivityResult clears mIsWatingForCrop on any 1000 result and moves on to the add-text screen only when the result code is 1. On a gallery result it treats any result code other than 0 as carrying a picked uri. Elsewhere, FragmentText starts the place picker with 1006 and accepts only result 1. ActivityPlace answers with setResult(1). ActivityCropImage2 uses 1001 for the camera and answers success with RESULT_FIRST_USER, while the add-text screens use 1003 and discard with setResult(0).

The trouble is that the two ends of each exchange agree only by coincidence of literals. The crop screen says RESULT_FIRST_USER and the pager checks for 1. These happen to match, but nothing in the code says they must. I want one shared set of names so that sender and receiver refer to the same symbol. CustomGlobal already holds shared helpers such as getCropImagePath, so that is where I'll add the request codes ACTIVITY_CROP, ACTIVITY_CAMERA, ACTIVITY_ADDTEXT, ACTIVITY_RESULT, ACTIVITY_GALLERY and ACTIVITY_PLACE, plus a RESULT_OK for success.

The tempting shortcut is Activity.RESULT_OK, but Android defines that as -1, not 1. Switching to it would silently change what the crop and place screens send. The tests also feed 1 as a result code into the editor, and that would break. So CustomGlobal.RESULT_OK has to keep the value 1, the same as RESULT_FIRST_USER, and the request codes should keep their current numbers so nothing outside these files is affected. For cancellation I use the framework's RESULT_CANCELED, which is 0, so the gallery branch becomes a comparison against RESULT_CANCELED with the same meaning. The add-text discard becomes setResult(RESULT_CANCELED). In ActivityPager I keep GALLERY_KITKAT_INTENT_CALLED as a name but point it at the shared gallery code.

While I'm removing literals, I'll replace the 1024 window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN in ActivityPager and ActivityPlace, adding the WindowManager import where needed. In ActivityCropImage2 the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, and API level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 in both the @TargetApi annotation and the SDK_INT check. The check keeps its strict less-than, so only devices below that level take the full-decode branch. FragmentText needs an import of CustomGlobal, and the comments that mention "request 1000" or "result code 1" should name the constants instead so they don't go stale.

The edge cases stay as they are. A cancelled crop still clears mIsWatingForCrop, because the flag is reset before the result code is checked, so the grid never locks. The gallery branch still treats every non-cancelled result as success. The request codes must stay distinct from one another, since the pager routes on them. Keeping the old numbers guarantees that.

For tests, PickAndCropTest should assert that a successful crop finishes with CustomGlobal.RESULT_OK rather than RESULT_FIRST_USER. PlaceTest should assert that tapping a venue sets CustomGlobal.RESULT_OK, and that the editor, given result 1, still appends the place on a new line. Those two checks pin both the symbol and its numeric value, which is the point of the exercise.